The club timetable's day strip works with its dates through opaque wrapper types, reached by chains like date.a.a.date, which makes the code hard to read and fragile. It should use plain threeten LocalDate and ZonedDateTime values throughout, with the same strip behaviour.

Today ScheduleDay holds a TimetableDate. The view model's startDate and endDate expose a TimetableLocalDate built from days.first().date.a.a, and loadActiveDays unwraps that again with .date before comparing ranges. The activity builds the fourteen days with ln4.G().p(...) and E(it). The names are unclear, and each step goes through layers of wrappers. I am moving ScheduleDay to a ZonedDateTime made from Instant.now().atZone(...). The range live data becomes org.threeten.bp.LocalDate, derived with toLocalDate(). That way loadActiveDays, classesOn and the adapter all use the same type as the existing activeDays set.

In this file, the y75 and z75 observers only need their type parameter changed to LocalDate. Their bodies just trigger loadActiveDays, so they stay as they are. A test should pin down three things: the strip still spans offsets 0 through 13, startDate and endDate match the first and last day's local date, and an unchanged range does not reload active days.